View code across the app resolves layout ids through a separate ViewIds holder, and in one module also a StyleableAttrs holder, rather than the generated R class. The standings table row, the countdown view, the article screen and the Greatest XV pitch view all go through this extra indirection. It is one more thing to keep in step with the layouts, and it hides which resource an id belongs to. Every view should look up its ids directly from the module's R class. Behaviour must stay exactly the same, including rows whose layouts leave out some optional columns.

Right now StandingsRowView.bind fills each cell by calling findCachedView with an id from com.mivaza.ViewIds. It sets position, played, won, drawn, lost and points with non-null casts to TextView. The logo goes through GlideApp into an ImageView. The bonus and scoring columns, from totalBonusPoints through loseBonus, use nullable casts with safe-call assignment, because some table layouts leave those columns out. The file already imports com.mivaza.R, so the ViewIds import is the only thing keeping the holder in use here.

The problem is not a bug but an extra layer. ViewIds gives layout ids under a second name. The same pattern shows up in EventCountdownView, in ArticleController, and in GreatestXVPlayerOnPitchView in the greatestxv module, which imports com.mivaza.greatestxv.ViewIds and StyleableAttrs. I want every lookup to use R.id directly, so an id is read where Android defines it and there is no second source to keep up to date. For each module I use its own R: com.mivaza.R in the core files and com.mivaza.greatestxv.R in the pitch view. Any other approach, such as keeping ViewIds and making it an alias, would keep the very indirection I am trying to remove.

The swap has to be one for one. Each ViewIds.x becomes R.id.x with the same name, and nothing about the casts changes. The mandatory columns keep their non-null casts, and the optional ones keep TextView? with the ?. assignment, so a layout that lacks triesFor, tryBonus and so on still skips them quietly. findCachedView itself stays as it is. That also assumes each ViewIds entry held the value R.id of the same name gives. Each name should be checked against the layout XML, in case a holder field mapped to a differently named id. If it did, the rename would silently start returning null, or the wrong view, for that cell.

Beyond the files I am touching, I need to search for any other ViewIds or StyleableAttrs references in both modules. Then I can delete the holders, or confirm they are unused, and drop the imports. In the pitch view, the styleable attributes read by applyAttributes probably need to move to R.styleable as well. That still needs a look.

For tests, a standings row built from a layout with every column should show each TableEntity field in its matching view after bind. A layout without the optional columns should bind without crashing. The countdown view should still find its four TextSwitchers and its header and sponsor logo. The article screen should still set title, timestamp, author and thumbnail. Simply compiling with ViewIds gone already proves no stale references remain.